Full-width modifiers are built inconsistently across our Compose screens. Some call sites reach straight into the foundation layout size helpers, sometimes by fully qualified name, while padding and height already go through our shared ComposeJvm helpers. The GWP card and the other screens should build full-width modifiers the same way as everything else, with no change in layout or appearance.

In the GWP card, three places build a full-width modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). These are the outer modifier that then gets 16 dp padding, the one wrapped by ComposeJvm.height with 198 dp, and the price-and-swap row. Right beside them, padding and height already go through ComposeJvm. So this file, and the OOS banners, shipment banner, product-card rows and others, mix two entry points for the same kind of modifier. I want one: ComposeJvm.fillMaxWidth$default, called with the same arguments. The fraction stays 0.0f, the mask stays 1 so the default applies, and Modifier.Companion is passed unchanged. A full-width wrapper seems the better choice than a wider import cleanup, because the helper class is already where padding and height come from.

I need to confirm that ComposeJvm.fillMaxWidth$default exists and hands off to the foundation fillMaxWidth with the default fraction of 1f. If it does, layout is identical. Every call site has to move together, including the fully qualified androidx.compose.foundation.layout.SizeKt ones, and then any SizeKt imports that nothing uses anymore should go. A screenshot or layout test on the GWP card should check the 198 dp image area and the row still span the full width.